In the color preferences, changing "Table File Value" colors has no lasting effect: after saving and restarting, the chosen file-value background (and foreground) is lost. The null-value and file-value rows also seem to apply each choice to the opposite foreground/background setting. Users should see every color they pick saved and applied to what its label says.

The save handler walks the colorButtons array by index. It writes indices 6 and 7 to setTbNullFGColor and setTbNullBGColor, skips 8 and 9 entirely, and writes 10 to setRsFilterColor. So the two file-value buttons are never stored. The labels in colorLabelTexts also disagree with that mapping: position 6 reads "Table Null Value (Background)" although it is saved as the null foreground, and the file-value pair is ordered background first as well. I keep the save indices as they are and reorder the label text to foreground-then-background for both pairs. Then I add setTbFileFGColor for index 8 and setTbFileBGColor for index 9, so every row is saved under the setting its label names.

I still need to check the code that fills the buttons from ColorOptions. It has to use the same order: null FG at 6, null BG at 7, file FG at 8, file BG at 9. Otherwise the panel would show swapped colors after a reload. The test should find the row whose label starts with "Table File Value (Background)" and change its color through the chooser. It then saves the preferences and reads a fresh ColorOptions from the property file. Finally it asserts that getTbFileBGColor returns the chosen color. Finding the row by its label also checks that the label and the saved setting match.